On the chatting screen, several things go wrong. When loading the information list fails, the user sees nothing at all. The page counter also stays advanced, so the next "load more" skips a page. After the user refuses a sign-up or an invitation, as either a man or a girl, the loading indicator for that operation keeps showing whether the request succeeds or fails. The screen also does not react to bus events it is meant to handle. Failures should be reported, paging should stay consistent, the indicator should always clear, and events should reach the screen.

Right now `getInformationFail` is an empty method. The presenter reports the error and the fragment drops it. The fragment probably bumps `pageNum` before it asks for the next page, so a failed request leaves the counter one page ahead, and the retry asks for the page after the one that was missed. I'll step `pageNum` back, but only when it is above 1, so the first page can never go to zero or below. Then I'll show the error with `ToastDialog.showToast(getContext(), err)`. Resetting the counter to 1 would throw away pages that already loaded, which is why I only step it back.

The eight refuse callbacks, the man and girl variants of de-agree and de-agree-invite, each in a success and a fail form, only show a toast. The loading indicator shown when one of these actions starts is never dismissed. I'll call `hideOpLoadingIndicator()` first in every one of them, on both the success and the failure path, so no outcome leaves it on screen. Where that helper is defined, and whether it copes with being called when nothing is showing or after the view is gone, still needs a look.

The fragment has subscriber methods but never registers with EventBus. I'll register in `onViewCreated`, guarded by `isRegistered(this)`, because the view can be recreated while the fragment instance survives, and registering twice throws. I still have to check that a matching unregister exists, probably in `onDestroyView`, or the bus will keep the fragment alive and deliver events to a dead view. Tests should pin down four things: a failed page-2 load returns `pageNum` to 1 and shows the error, a failed page-1 load leaves it at 1, each refuse outcome hides the indicator, and recreating the view does not crash on registration.